When a lease contract is saved with only the owner as a signer, the step indicator on the attachment index screen still names the tenant's signature as a step. The steps should follow the signers actually chosen, here naming only the owner's signature, so users are not told to wait for a tenant signature that will never come.

In the test, after the contract is saved with Owner alone, the screen already hides tv_resend, but the step_view at the top probably still shows a fixed sequence of steps that includes "租客签字" whatever signers were picked. The cause is most likely that the step labels are built from a static list, not from the signer set returned by LEASE_DETAIL_OTHER_ELECTRONIC. So the fix belongs in the activity (or the step view's setup): build the labels from the signers and leave out the tenant step when the tenant is not a signer. The owner-only case should keep "业主签字", and the two-signer case should keep both steps.

To pin this down, the test has to read what the step view actually renders. It probably draws its labels straight onto the canvas and holds no child TextViews, so I draw it into a Canvas subclass that overrides drawText and gathers each string. Then I assert that "业主签字" is present and "租客签字" is absent, alongside the existing check on tv_resend.